The local place cache's entity has no row identity and cannot tell which city a place was asked for, whether it was a start or end address, or which user's phone it belongs to. Its time, cache city, data type and language cannot be read back either. The encrypted per-user place cache needs all of this so it can store, query and delete places per city, address type and phone, and log them readably.

Today PoiDataBaseEntity holds the place itself: city, names, address, position, coordinate type, ids and search id. It also holds cache metadata, namely time, cacheCityId, dataType and lang. Those four have setters but no getters, and searchId has a getter but no setter. That is enough for the plain in-memory cache. It falls short for the encrypted cache, whose DAO maps the entity onto a table keyed by a nullable Long row id. That DAO also has REQUEST_CITY_ID, ADDRESS_TYPE and PHONE_NUM columns next to the existing ones. The DAO has to bind and read every column, and queries select rows by request city, type and phone. So the entity needs these fields with full accessors, and it needs getters for the metadata it already has.

I add id as a boxed Long, so a new row can be left null and the database assigns its key. requestCityId and addressType are plain ints, with 1 for start and 2 for end, and phoneNum is a String. I keep requestCityId apart from cityId and cacheCityId because it is the key linking a row to its SingleCityData, and it can differ from the place's own city. I also add getPoiInfo, a one-line summary with poiId, displayName and address for logging, so the full entity is never dumped. The DAOs, SingleCityData and the manager change alongside this. Tests should pin that searchPois filters on city, type and phone together, that deleting by city and type leaves the other types alone, and that a city's places load through the session.